The circle (zone log) contract's parameter names no longer match what the requests send. It asks for a user id and an int zone log id, but the list, thumb and comment calls need a page, a zonelogid and comment content. Names should say what each value really is, and thumb and comment requests should carry the list position that their success callbacks report.

Right now getZoneLog takes userInfoId, and addThumb and addComment take an int zoneLogId plus a userId. The View callbacks such as showCommentSucess report a list position, so the contract doc leaves the id-to-position mapping to the implementation. That is awkward: the presenter would have to search the adapter's data for the id. I would rather have the caller pass the position it already knows together with the zonelogid string. Then the presenter can hand that position straight back in the callback. The user id probably comes from the session, so it can leave the signature. getZoneLog becomes a page request, and addComment takes the comment content explicitly. The same clean-up of misleading names is happening across the other contracts.

The int and String types stay in the same slots, so stale call sites still compile. Every presenter implementation and every caller of addThumb, addComment and getZoneLog needs a look to be sure the arguments are re-ordered correctly. One edge case: if the list refreshes between request and response, the position can be stale. A test should pin down that the position given to addThumb or addComment comes back unchanged in the success callback, and that zonelogid and page reach the request as given.